The end-of-day statement summary can't be serialized with kotlinx.serialization. Its monetary and count totals are `BigDecimal?` values, and the plugin has no built-in serializer for that type. As a result, the summary can't be encoded or decoded the way the other models are. The summary needs to round-trip through kotlinx.serialization with every total intact, including null ones, so end-of-day statements can be stored and exchanged reliably.

`EndOfDayStatementSummary` carries a `cashierSummaries` list and thirteen nullable `BigDecimal` totals, covering cancelled items and receipts, payments, POS count, price group, receipts, returns and voided receipts. The serialization plugin can't derive a serializer for `java.math.BigDecimal`, so these fields block serialization of the whole class. The project already appears to have a `BigDecimalSerializer`, so I'll annotate each `BigDecimal?` property with `@Serializable(with = BigDecimalSerializer::class)`. A file-level `@file:UseSerializers` would be broader, but it would change how every `BigDecimal` in the file is handled. Per-property annotations keep the change local and match the explicit style this needs.

For nullable properties, the plugin should wrap the given serializer so that null is handled outside it, but I still need to confirm that `BigDecimalSerializer` works as a `KSerializer<BigDecimal>`. I should also check that `CashierSummary` is serializable itself and that the class has `@Serializable`, because those are outside this edit. A test should round-trip a summary with populated values and nulls. It should check that precision and scale are preserved, for example that "10.50" stays distinct from "10.5", and that nulls come back as null.